The external updater page hangs forever if updater.properties was last modified more than 30 seconds ago: it keeps polling and never moves on. The page should wait a bounded time for a fresh file and then carry on with the file as it is.

In BeginExternalUpdater the code computes how many seconds ago updaterProperties was modified, sleeps 300 ms, and repeats while that age exceeds 30 seconds. Nothing else ends the loop. If the external updater never touches the file, the thread spins forever and the properties (preservedFiles and so on) are never loaded. A missing file is stuck too, since lastModified returns 0 and the age is huge.

I'll record a start time before the loop and also stop once 30000 ms have gone by, so it waits at most about 30 seconds and then reads the file regardless. A stale but valid file still loads. A missing file now falls through to the FileReader, which throws inside the existing RuntimeException wrapper, and that seems acceptable. The test for a self-upgrading version should make the file an hour old, then check that the page still gets through the wait and stages the DLL.